Saving a new warehouse from the warehouse panel breaks now that inserting a warehouse can report a database error. Saving should still work, and a failed insert should be logged the same way other save actions log SQL failures, not escape the click handler.

When no warehouse is under edit, `SaveMagaziiListener.actionPerformed` calls `StockLogic.getInstance().insertMagazie` directly. It passes the name, the text fields, the marfa checkbox and the cost and profit centre values. The stock and transaction layer is moving to checked `SQLException`s; rollback and `saveDocument` callers elsewhere are being adjusted the same way. So `insertMagazie` probably declares it now, and this unguarded call no longer compiles. `actionPerformed` comes from `ActionListener` and cannot add a `throws` clause, so the exception has to be handled right here.

I'll wrap only the insert call in a try and catch `SQLException`, passing it to `Logger.logException(this, ex)`. That matches the neighbouring listeners and keeps the new-entry branch separate from the edit branch. The edit branch fills a statement and still needs a look to confirm it already handles its own SQL errors. I also need to check that `SQLException` and `Logger` are imported. A test should show that a failing insert is logged and the handler returns normally instead of throwing.